The rule for applying the four custom animations to a fragment transaction (a -1 in any of them keeps the default transitions) is written out twice: once in FragmentProvider.show and once in FolderFragmentLauncher. The rule should live in one place so the two callers cannot drift apart.

Right now FragmentProvider.show begins a transaction and calls setCustomAnimations only when enter, exit, popEnter and popExit are all greater than -1, with a comment saying this mirrors FragmentController. FolderFragmentLauncher has the same condition copied inline. It then hides the fragment below, adds a new FolderFragment, pushes it onto the back stack and commits. If the sentinel rule ever changes, one copy could easily be missed. So I'll pull the transaction start and animation check into a protected static helper on FragmentProvider that returns the FragmentTransaction, and call it from both places.

A static helper fits better than an instance method because it uses no state. It also keeps subclasses free to chain calls such as hide and add on the result. Behaviour should stay exactly the same. A test should check that a single -1 among the four values leaves the default transitions and that four non-negative values set the custom ones, through both show and the folder launcher. After the change the FragmentTransaction import in the launcher is no longer used, so I'll remove it.